The fixed-deposit transfer screens still call explicit setter functions on form fields and on the tenure list: setOptions, setRequired, setMinLength, setMaxLength and setTenures. As the form model moves to plain Kotlin properties, those calls need to become property assignments. Otherwise the screens stop compiling, or the form model can't be simplified. Tenure options, PAN requirement and PAN length limits must behave exactly as they do now.

Right now, when the tenure API succeeds with a non-empty list, the activity passes the list through setTenures. It then fills the "tenure" field's options from tenureMap with setOptions, once in the formFieldList loop and once on the field taken from formFieldViewMap. The PAN-validation parent calls setRequired(true/false) when it shows or hides the PAN view. At validation it calls setMinLength(5) and setMaxLength(15) before checking that the text length falls in 5..15. The form model and the tenures holder are probably becoming ordinary Kotlin properties, so these setter-style calls should be assignments: options, isRequired, minLength, maxLength and tenures.

I'm choosing direct property assignment over keeping forwarding setter functions. Forwarding setters would duplicate the properties, and Kotlin would call through them anyway. Java-style boolean naming means the required flag is written as isRequired. The same work is needed in the other activities that use these fields, and any remaining callers still need a look. Tests should confirm that the tenure spinner gets the fetched options with the placeholder added. They should also confirm that PAN becomes required only while its view is visible, and that lengths 5 to 15 pass while anything outside that range fails.